Our Java callbacks that Compose and the Kotlin runtime call, such as content slots, click actions, restart blocks and failure handlers, return a project-local unit object instead of the Kotlin runtime's own Unit. Kotlin callers that compare, cast or otherwise rely on a Unit return get an object they don't recognise. There is also a split: most classes return UnitResult.INSTANCE while a few return UnitResult.VALUE. Every one of these callbacks should hand back the same Unit value that Kotlin code expects.

Right now every callback here, including the content builders in InventoryContent, the restart blocks, RouteAction, CounterStepAction, AllowToggle and the others, ends with a return of a local unit singleton. Most return UnitResult.INSTANCE. TransferLambda, DismissLambda and TitleLambda return UnitResult.VALUE. FailureHandler resumes its continuation with UnitResult.INSTANCE. These objects live outside the Kotlin runtime, so to Kotlin code that treats the result as a Unit they are a foreign object. That matters most where a continuation is resumed, because a suspend function returning Unit probably expects exactly kotlin.Unit. Having two different constants also makes it unclear which one is "the" unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could instead alias UnitResult.INSTANCE to Unit.INSTANCE, or make VALUE and INSTANCE the same object. That would keep a redundant type around and still leave callers returning something that isn't typed as Unit. Pointing straight at the runtime's singleton removes that ambiguity. The method signatures still return Object, so no interface has to change. Only the returned value and an import per file change. The control flow stays the same: the early return inside InventoryContent's ornament branch and the switch fall-throughs keep their shape.

Other files beyond these also reference UnitResult, so I need to sweep the whole project until no use of it remains, and then decide whether UnitResult itself can go. A test should check that representative callbacks return a value identical to Unit.INSTANCE. That covers a content slot, one of the former VALUE lambdas such as TransferLambda, and FailureHandler.onFailure, which should resume its continuation with exactly Unit.INSTANCE.